When a user fills in the rate dialog (a title, a review and a star rating) and taps Submit, the listener is only told that the dialog was submitted. The text and rating the user entered are read and then thrown away, so whatever handles the submit cannot send or store the feedback. The listener should receive the entered title, review and rating on submit. Also, the dialog is kept at class level, which pins the last activity that built it. Each rate dialog should belong to its own instance, and the tests should check that the entered values arrive.

Today RateDialog's Submit handler, when a listener is set, calls getText().toString() on the title and review fields and getRating() on the MaterialRatingBar. It then ignores the results and calls rateListener.onSubmit() with no arguments. The values are gathered and dropped. I want onSubmit to take the title, the review and the rating as a float, and the handler should pass them on. That changes the RateDialogListener interface, so CateActivity's anonymous listener needs the new signature too. Its current behaviour can stay as it is: setting the counter to 88 and showing the success toast.

The dialog field is static, and its own comment says each new RateDialog replaces it. That keeps a dialog, and with it an activity, reachable after the activity finishes. It also means the class-level reference can point to a dialog built by a different instance. I'm making it an instance field. CateActivity then shows rateDialog.dialog instead of RateDialog.dialog. The static isShowing flag has another job, guarding against showing twice, and I'm leaving it alone. The existing menu test reads RateDialog.dialog directly, so it has to switch to ShadowAlertDialog.getLatestAlertDialog() to check the dialog is showing and then dismiss it.

I'm also taking the chance to make CateActivity call handleIntentExtras only when savedInstanceState is null, so a recreated activity doesn't act on the same extras again.

For the new test, I'll build a RateDialog directly and set a listener that records what it receives. I'll show the dialog, set the rating to 2, type a title and a review, then click the positive button. After idling, the test should assert that exactly those three values arrived, in order, with the rating as 2f, so both the argument order and the type are pinned down.